The gateway update test in GatewayUpdateTest is flaky. After tapping download it waits only until the current group reports gateway version V1.0.3, then expects the update screen to already show the "update finished" text. Sometimes that text is not there yet. The test should wait for the screen's own completion state so it passes reliably.

Right now, after clicking tv_download, the test runs until Global.currentGroup.getGatewayVersion() equals "V1.0.3". Only then does it check the gatewaycmds record, the group's GatewayVersion, and that tv_update_state shows ble_update_14. The group version can be updated by a separate group read, probably before the update screen's own poll notices the upgrade is done. When that happens, runUntil returns early and the tv_update_state assertion fails.

The fix is to wait on the condition that is actually the last to settle: tv_update_state's text equal to ble_update_14. The version check then becomes a plain assertion, which should already hold once the screen reports completion. I could have waited for both conditions together, but asserting the version afterwards still checks it and makes the wait clearer. The checks on the single upgateway command and on GatewayVersion "V1.0.3" stay as they are, and I'll add a comment explaining the race.